The list panel models cast values back to types they already have. This covers the row object handed to the cell lambda, each payment from getNaplateRacuna(), and the cancellation receipt from the service. The casts hide the real generic types, and some force extra imports. Table output should stay exactly the same.

In the model for all paid receipts, the lambda given to DefaultListPanelModel<RacunSNaplatom> casts its value to RacunSNaplatom. The payment column also casts getNaplateRacuna().get(0) to NaplataRacuna before calling getSredstvoPlacanjaNaziv(). Both casts are probably leftovers from before the lambda parameter and the payment list were generically typed, since the model class is already parameterised on the row type. Now they only add noise, and the NaplataRacuna import exists just for that one cast.

I remove the casts and let the typed lambda parameter and list element carry the type, and I drop the now-unused import. Wrapping things in helper methods would be more work than needed. The sibling models get the same cleanup: the two-payment variant, orders, table reservations, and cancelled receipts, including the findById result. This only compiles if getNaplateRacuna() is declared as a typed list and findById returns Racun, which is worth confirming. Behaviour does not change. get(0) still needs at least one payment per row, so a rendering test should check the cell text for each column.